GameLevel still carries several names that say nothing about what they hold. Two size tables are named after an entity type number instead of what that type is. The entity loader uses readByte, readByte2 and readByte3. The enemy painter uses offsetTookX-style locals. Loop counters are named i2, i3 and irow. Anyone maintaining the level loading and drawing code has to reverse-engineer each one. I want these renamed to say what they mean: tile coordinates, entity type, sprite frame offsets, plain loop indices. Behaviour must not change at all.

Today the entity loader in the map-reading loop reads a tile x, checks it against -1 to end the list, then reads a tile y and a type byte. It keeps them in locals called readByte, readByte2 and readByte3. The comment right above already says the records are "tile x, tile y, type, health, data", so the locals can simply take those names: tileX, tileY and type. They feed entityX/entityY through a shift by 13, the targetCount increment when the type is 1, and the tileGrid[y][x] write. Renaming them makes it obvious that the grid is indexed row-first by tileY and then tileX.

The size tables TYPE5_WIDTH and TYPE5_HEIGHT are looked up in the width and height helpers under case 5. Their values go from 8 wide and 64 tall down to 2 wide and 16 tall. Those narrow, tall shapes look like a tree trunk, and they sit next to the TREE_BOTTOM tables. I will call them TRUNK_WIDTH and TRUNK_HEIGHT. They are public static, so before renaming I should search the project for any reference outside this class. If I find one, it has to change too. I expect the only uses are the two switch cases.

In paintEnemy, the four locals offsetTookX, offsetTookY, altOffsetTookX and altOffsetTookY hold sprite-sheet coordinates. They come from the ENEMY*_FRAME_X/Y tables and are subtracted from the draw position. frameX/frameY and altFrameX/altFrameY match the names of those tables. The branch on SaveData.cursor and the frame > 5 test stay exactly as they are.

The loop counters i2, i3 and irow live in separate for-loops, each scoped to its own block, so all of them can become i. I need to check that no enclosing scope in those methods already declares an i. If one did, Java would reject the shadowing and the build would fail, which would at least show up immediately. The same check applies in the bomb-pickup branch. There tileX2/tileY2 become tileX/tileY, so I have to confirm those names are not already in scope in that method. The "2" suffix suggests an earlier declaration may exist somewhere nearby, so I will look before compiling. The bullet-hole loop is bounded by limit and the background loops by 4 and 9, and those bounds do not change.

I am choosing plain renames over anything structural. For example, I could fold the three near-identical background loops into a helper, or merge the enemy frame tables. That would move logic around and risk changing the draw order or the per-row offsets. The aim here is readability only, so every expression keeps its exact arithmetic: the shift by 13, the i * 5 and i * 3 y steps, and the 330/176/360 wrap checks.

Since nothing about behaviour changes, the main check is that the class compiles and that a level loads and draws the same as before. The tests worth having would load a map and assert that each entity's position equals the tile coordinate shifted left by 13. They would also assert that tileGrid[tileY][tileX] holds that entity's index, and that targetCount equals the number of type-1 records. For the size helpers, a test should confirm that type 5 still returns 8 by 64 at level 0 and 2 by 16 at the last level.